When an alert's recipients are picked, the recipients dialog opens with an empty contact list, so users have to search for each person. It should offer the users and server groups from the user's own contact list folders, just as other invite dialogs do.

Right now iIM.pickRecipients builds an InviteUsersDialog and passes null for the contacts argument, so the dialog has nothing to list. The contact tree lives in the current StatusListener session as `contacts`. Its root holds one node per folder, and each folder holds ContactNode children whose user objects are users or server groups. The picker is static, so I will add a static accessor on StatusListener that walks the root's folders and collects every child's user object into a Vector. A Vector fits because the dialog probably takes one. The walk goes only two levels deep, folders and then their entries, which matches how the tree appears to be laid out. Empty folders add nothing. Since the accessor reads `current` directly, it assumes a session is already open when alerts are composed.

The alert test needs admin to have a folder, Contacts, holding bob@example.com in the saved settings. It should then assert that the dialog's contactList shows bob as the first element, which pins down that saved contacts now reach the picker.